The coroutine code marks suspension with `lr0.COROUTINE_SUSPENDED` and fails on errors through `yo5.P(result)`, helpers whose purpose is unclear. SetDeviceStateCoroutine and the other coroutine steps should use the standard Kotlin intrinsics directly so anyone can read how they suspend and fail.

In SetDeviceStateCoroutine, the resume method `r` sets a local from `lr0.COROUTINE_SUSPENDED` and calls `yo5.P(result)` before posting `BeatsDevice.GroupMode.DJ` to `model.connected`. The suspended marker is probably just the kotlin.coroutines.intrinsics value re-exported. The `yo5.P` call is in the place a Kotlin resume step rethrows a failed Result. I will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure(result)` directly and add the ResultKt import. I want the standard names, not another wrapper of my own. Behavior should not change, and the posted value and the return of `Unit.INSTANCE` stay the same.

The same replacement is needed everywhere these helpers appear. That includes ActiveSourceSync, SuspendingProcessor, Utils.runSuspend, and the collectors that compare emit results against the suspended marker. Some of those files will need the CoroutineSingletons import. I still need to check that `yo5.P` really only rethrows a failure before I swap it out. A test should resume `r` with a failure result and confirm it throws without posting. It should also confirm that a normal resume posts DJ and returns Unit.